In the card list, recycled rows keep the look of the default card. If a row was first shown as the default card and is then reused for another card, it can still show the "default" label, the changed text colours and the tinted card-type icon. Each card should always look right for its own state, however the list is scrolled or refreshed.

The bind code in CardListAdapter always loads bg_card_normal into the image. When the card token matches CardHelper.getFirstCard, it loads bg_card_default and probably also shows tvDefault, changes the colours of tvCardName, tvBankName and tvCardNoMask, and applies a colour filter to imgCardType (the file already imports ColorMatrix and ColorMatrixColorFilter). Nothing undoes those changes for non-default cards, so a recycled binding keeps them. The background already works because it is reloaded on every bind. I'll reset the other state the same way, just before the default check: hide tvDefault, clear the icon's filter, and put the text colours back.

The normal text colours are set in the layout, and I don't want to copy them into code as colour constants. So a small helper saves each TextView's getTextColors() in its tag on the first bind, then reapplies that ColorStateList every time. The reset runs before any changes, so the first capture is the layout colour. One thing to check: nothing else may use the tags on those three TextViews, because the helper would overwrite a tag that isn't a ColorStateList. A test should bind a default card and then a non-default card to the same holder, and check that tvDefault is gone, the text colours match the layout and imgCardType has no colour filter.